Copying or moving photos mishandles file names that contain more than one dot, or none. When the destination already holds a file with the same name, "a.b.jpg" is saved as "a_<ms>.b", so the real extension is lost. A name with no dot makes the copy throw. Without a clash, on Android above API 29, "a.b.jpg" is passed on as plain "a". Copies should keep the whole base name and the real extension, which is the text from the last dot on. The timestamp suffix belongs just before that extension, or at the end when there is no dot. Renaming and the storage copy task have the same fault and need the same treatment.

In the clash branch, the runnable splits `name2` on every dot and keeps only `split[0]` and `split[1]`. Everything from the second dot on is dropped, so "a.b.jpg" becomes "a_<ms>.b". A name with no dot throws ArrayIndexOutOfBounds because `split[1]` does not exist. The non-clash branch above API 29 passes `split2[0]` to `copyFileOnAboveQ` as the name without its extension, which for "a.b.jpg" is only "a". Both faults come from treating the first dot as the start of the extension, when the extension is what follows the last dot.

I won't patch around the array lengths. Instead I'll find the last dot once with `lastIndexOf('.')` and fall back to the name's length when there is none. `str` then becomes the substring before that point and `str2` the rest, dot included. Because `str2` carries its own dot, the literal "." has to go from both `uniqueName` and the `file4` path, or the names would end up with a doubled dot. A name with no dot gets an empty `str2`, so the suffix lands at the end. The non-clash branch gets the same base-name rule, so "a.b.jpg" passes "a.b".

The same first-dot parsing appears in the rename listener and in the storage activity's copy task, so they get the same last-dot rule. The rename listener also builds the new path from the parent folder rather than a text replace across the whole path. In the copy task I'll also stop listing originals for deletion when their copy returned null. The test should copy a clashing "beach.v2.jpg" into an album and expect one "beach.v2_<ms>" copy alongside the plain "beach_<ms>" one. It should copy an album holding "party.v2.jpg" and expect "party.v2" in the target. It should also check the album counts and that repeated renames land on the expected path.